In VideoPlayActivity, the field bound to the replay button (iv_replay) is misspelled as mRepalyView. The typo makes the code harder to read and search, and it spreads into the view binding and the tests. The field should be spelled correctly everywhere it is used.

The activity binds R.id.iv_replay to an ImageView field named mRepalyView and sets the activity as its click listener in the setup code. It sits next to mReloadView and mGoBackView. The name is a plain transposition of letters. It is not a different concept, so the fix is a rename to mReplayView with no change in behaviour. I don't want to leave an alias or a second field, because two names for one view would only add confusion.

The field is referenced outside the activity too. VideoPlayActivity_ViewBinding assigns it with findRequiredViewAsType, and the error message carries the field name as a string. It also clears the field in unbind. VideoPlayActivityTest calls performClick on it. All of these have to move to the new name together, or the build breaks. The existing replay test should keep passing as is: after a click, the player plays from near the start and mCompleteView is gone. Beyond that, I should probably search the project for any other mRepalyView references.